NotePagerAdapter extends a class named `t` and overrides methods named `a` and `b`. These names are unclear and are not the standard support-library pager adapter API. The adapter should work against that API so the note pager builds and shows its note lists reliably.

Right now the adapter imports `android.support.v4.app.t`, extends it, and overrides `a(int)` and `b()`. The class and method names are unclear. They are probably meant to be the support library's FragmentPagerAdapter with its abstract `getItem` and `getCount`. Against the real library, the `@Override` annotations on `a` and `b` probably don't resolve, so I switch the superclass to FragmentPagerAdapter and rename both methods. The bodies stay the same: `getItem` lazily creates `fragments[0]` through `NoteListFragment.newInstance(0, courseId)` and caches it in the array, and `getCount` returns `fragments.length`.

I stay with FragmentPagerAdapter rather than FragmentStatePagerAdapter because the array cache suggests the fragments are meant to be kept alive. The same renaming is needed in the other adapter that extends `t`. Any direct callers of `a()` or `b()` still need a look. A test should check that the page count equals the array length and that `getItem(0)` returns the same cached type-0 note list every time it is called.